The preference keys for the default vehicle VIN and its level flag are typed out as string literals in the vehicle list adapter and the control fragment. A typo in one place would quietly break default-vehicle selection. Both screens should read and write these values through one shared definition.

Right now VehicleListAdapter reads "control_default_vin" in its constructor to decide which row to highlight. It writes the same literal when a row is tapped, after calling TBoxManager.getInstance().setCurrentVehicle. VehicleControlFragment repeats that literal in loadDefaultVehicle. It also writes "control_default_lever_flag" in three places: on a VIN match, on the fallback to a first vehicle, and when the user selects a vehicle. Nothing ties these copies together, so a misspelling in any one of them would split the state with no error at all.

I'll put the keys on TBoxManager as DEFAULT_VIN and DEFAULT_LEVER_FLAG. That class already owns current-vehicle state, so the keys belong there more naturally than on either screen. The string values must stay exactly as they are, or defaults that users have already saved would stop loading. A test should check that a VIN saved from the adapter is the one loadDefaultVehicle picks up. I still need to search the project for any other use of either literal.